The duplicate videos screen loses its results in two situations. If I go back to it after another screen was opened on top and then closed, its view comes back without showing the results it had already found. After a rotation the screen does not show results at all, because the search and its timer belonged to the old screen and nothing starts them again. In both cases the user sees an empty or stalled screen. After going back, the earlier results should appear again. After a rotation, the search should run again and its results should fill the list.

In DuplicateVideosFragment, onCreateView reads viewModel.scanStarted and sets it to true straight away. Only when the flag was false does it create scanScope, launch the IO scan and call showLoading with the search animation. Any later view for the same view model skips all of that. The comment says recreated views skip it on purpose. The trouble is that skipping it leaves nothing that puts the results back into the new view.

That one flag covers two different cases. When the user returns to the screen, the fragment instance is the same: its scan already finished and its adapter is still there, and only the view is new. So the new view only needs the results shown again. I can post showResults() on binding.root in the else branch, so it runs once the view is laid out. After a rotation the fragment is a new instance on the same view model. The flag is already true, but the old fragment's scan and timer went away with it. The fragment's own cleanJob tells the two cases apart: a new fragment probably has none yet. So the condition becomes "not started, or no cleanJob". I still need to check where cleanJob is assigned, to be sure it is non-null on a returning fragment and null on a fresh one. Resetting scanStarted from the fragment would be the other route. It is more fragile, because the view model outlives the fragment and other code may read the flag.

The comment has to change too. It should say that a new fragment after a rotation runs the scan again, and a view recreated on return shows the results again.

The tests should pin down both paths. For the return path: open the function, wait for duplicateGroups, let the timer run out, then note foundItemsCount. Next, press btnCont so a second instance opens on top, and choose exit in the dialog shown from below. The same fragment should come back with the same count, and the recycler should hold the same adapter. For the rotation path: recreate the activity partway through the search. The new fragment should get an adapter, and once the timer is over the recycler should be using it.